Saving app settings with an empty or non-numeric horizontal or vertical accuracy crashes the app, because those fields must hold whole numbers. Instead, the save should be refused and the user should see a short message that the accuracy values are invalid. The app should keep running so the user can correct the entry.

Right now the save click handler passes the text of appEdit3 and appEdit4 straight to Integer.valueOf. An empty or non-numeric entry throws NumberFormatException. Nothing catches it, so the click handler fails and the app goes down. The existing comment even notes that the exception is thrown. I'll wrap both conversions in one try. On NumberFormatException I'll show a Snackbar on getView() with a new string resource, data_cannot_saved_accuracy, and return before the accuracy method, the checkboxes and the rest of the save run. That string still has to be added to the resources.

Checking the text up front is the other option, but catching the parse error covers every bad input that Integer.valueOf rejects. One catch: the decimal and lat/lng format setters run before the try, and the horizontal value can be set before the vertical one fails. So appSettingsDatas can be partly changed in memory. Whether that reaches storage depends on code after the return, which I still need to check. A test should clear appText3, click asImageButton2, and assert that the message text shows up and that generalLayout is visible.